Two things go wrong with enemies in play. First, when the hero's special attack is running and the next wave of NPCs comes on, those NPCs can appear with their feet nowhere near the floor band, because their foot position hasn't been worked out yet when they arrive. Second, at the right-hand end of the last screen, an NPC that backs away or gets knocked back by hits can slide past the edge of the view and out of reach. Enemies should always stand on the floor and stay on screen where the player can fight them.

Both problems come from how NPC positions are set up and moved. Every sprite type gets its starting values from the extents table in the resource builder: type, hp, timer, speed, foot y and count. Right now foot y starts at 0 for every type. An NPC that arrives while the special (hero variant 8) plays seems not to get its feet placed until later, so for a while it sits at 0, well above the ground rows. At the right end, the map's wall function only marks rows below 10 and row 19 as wall. There is nothing to stop sideways movement, so the back-off animation (5) and the hurt animation (4), which both move the sprite by -dir each frame, can push it out past the camera.

For the feet, I'd rather give enemy types a sensible starting foot y than chase the timing of when the special lets positions update. The table is the one place every new sprite reads from. So NPC types above 0 and below 20 will start at 15*16, the middle of the ground, and the hero and the pickup types keep 0. For the right edge, I'll add a column rule to the wall tiles: from column 51 on, which is 2*320+176 = 816 pixels, everything is wall. Enemies already turn back at walls, so this reuses the existing check and needs no special clamp in the AI. Stepping back in the hurt animation is a separate issue, because that path does not check walls. Rather than add a check there, I'll keep the hurt frames 8 and 9 but drop their backward move. Repeated hits can then no longer walk an NPC off screen.

The edge cases are NPCs arriving mid-special, and an NPC at the far right that is both retreating and being hit over and over. The foot check counts only types below 20. It sums getY with getFrameDuration and getFlags, and those accessor names are unclear. It accepts feet from 10*16 up to, but not including, 19*16, which is exactly the ground band between the wall rows.

In the test file I'll add one test per problem. The first sets progress to 318, presses KEY_9, frees NPC slots 0 to 2, and waits until an NPC exists while variant 8 is active and offset is 1. It then waits for the special to end and checks every NPC's feet. The second clears incoming NPCs and puts the camera at pixel 577 with the hero at 760. It spawns one NPC 40 pixels away with its hp set to 200 and starts animation 5. After 40 frames the NPC's right edge (x plus its two anchor values) must be no further right than getPixelX plus getViewWidth. Then I line its y up with the hero's, hit it with KEY_5 thirty times, and check again. Its hp must also have dropped to 170 or less, which proves the hits actually landed.

Clearing incoming NPCs already happens inline in theNextLevelLoadsAfterTheLastNpc. The new test needs the same thing, so I'll pull that loop into a static noMoreNpcsEnter helper and use it in both places. I'll also add a small firstNpc helper for the wait condition.